The blacklist manager is not reliable when it is used from several threads at once. Adding or removing a number mutates the shared set in place while other threads may be reading it or a file reload may be swapping it. Two concurrent edits can also interleave their file writes. Calling add or remove before any file has been set fails outright. The output stream can also stay open if the write throws. I want concurrent edits and lookups to behave predictably, each edit to be persisted whole, and a missing file to be tolerated instead of crashing.

Today `addBlackUser` and `removeBlackUser` call `add`/`remove` directly on `blackUsers`, a plain `HashSet`, and then `save(file)` rewrites the whole file. The comment on the reload path says it fills a new set and swaps it in so readers never see a half-read list. But the field is not volatile, so that swap has no visibility guarantee. The in-place edits also break the same promise, because a reader iterating or hashing into the set can race a structural modification. The singleton reference `myself` has the same visibility gap.

I'll keep the copy-and-swap style the reload already uses rather than wrapping the set in a synchronized collection or adding read locks. Each edit builds a new `HashSet` from the current one, applies the change, and assigns it back. `blackUsers` and `myself` become volatile so the new reference is published. Both edit methods become `synchronized`. That stops two writers from copying the same snapshot and losing one update, and it serializes their `save` calls so file writes don't interleave. Readers stay lock-free. The reload path assigns the field without this lock, so a reload racing an edit could still drop one side. I should check whether that reload runs on the same monitor or needs to.

In `save`, a null `configFile` currently throws on `isFile()` before the try block, so I'll return early instead. The in-memory change still stands in that case. The `FileOutputStream` close moves into a finally so a failed write doesn't leak the handle. Tests should cover concurrent adds from many threads with none lost, add/remove with a null file not throwing, and blank or null input leaving the set unchanged.